The rule text in the HaoShe screen can show up cut off or garbled. A '#' or '%' in the server's HTML is read as URL syntax, so the page breaks wherever one of those characters appears. The rule text should display exactly as the server sends it, in UTF-8.

Right now HaoSheAty hands haoSheInfo.getRule() to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The existing comment says only that this means "not base64". It misses that loadData treats its string as a data URL. A '#' starts a fragment and truncates the page there, and a '%' is taken as a percent escape, which garbles the text. Rule text can easily contain either character. One option is to base64-encode the string or percent-escape those characters before calling loadData. The simpler fix is loadDataWithBaseURL, which takes the string as it is, with "text/html" and "UTF-8" passed as separate arguments.

I keep the base URL null. The rule is self-contained HTML, and with a null base, relative links in it still won't resolve. The other screens that load server HTML get the same swap: merchant intro, web content, goods detail and introduce. A test should load rule HTML containing '#', '%' and Chinese text, and check that all of it renders intact.